The dialogs show validation toasts through an older toast utility, and they call it inconsistently: some use showMessage and some use showToast. Every dialog should show its short validation message through one shared toast helper, so the app behaves the same everywhere.

In LimitPhoneUseDialog, the confirm handler checks the two minute pickers. If the check fails, it shows "使用时间和休息时间设置必须都大于等于1分钟" through ToastUtils.showMessage. Sibling dialogs such as RenameDialog, GrowthRecordDialog and DateTimeDialog call ToastUtils.showToast instead. So one old utility exposes two entry points, and callers choose between them arbitrarily. Any difference in duration or styling between the two probably goes unnoticed. I want every dialog to route through ToastHelper.showShort, so a validation message always looks the same.

Here the fix is mechanical: swap the import and replace the single call. The message text, the condition and the dismiss logic stay as they are. I am not adding a wrapper or keeping ToastUtils as a facade, because callers would still have two names to choose from. The same swap has to go into RewardAppTimeDialog and the other dialogs, and any new dialogs should use ToastHelper from the start. I still need to check that ToastHelper.showShort takes a String and is safe to call from a click listener. A test should confirm that invalid picker values raise the short toast and leave the dialog open.